Fragments that extend the shared base fragment cannot take part in the activity's title bar. They are not told when a title bar button is tapped, and they cannot change the right button, show or hide buttons, or put the bar back to its default without casting the activity themselves. Each fragment page should be able to handle title button taps while it is visible and adjust or reset the title bar through its base class.

Today BaseFragment only connects to its activity through runWhenLoggedIn, which checks isAdded and whether the activity is an ActivityContext. BaseAppActivity already implements TitleBarHost and TitleBarHost.TitleBarItemListener, so the title bar and its click callbacks exist, but nothing connects a fragment to them. Any page wanting title behaviour has to reach into the activity on its own, and that logic is probably repeated across pages.

I will keep one TitleBarItemListener per fragment, a FragmentTitleButtonListener wrapping the fragment. In onAttach(Activity), if the activity is a TitleBarHost, I register it with setMenuItemListener. Pages override onTitleButtonClick(btnLeft) and return true when they handle the tap. The default returns false so the activity can keep its own handling; the listener class must forward to this hook and respect that return value. I also add an overridable onVisibilityChanged hook that returns false by default. I prefer this over having every page call the activity directly, because the instanceof guard and the registration then live in one place, the same way runWhenLoggedIn guards ActivityContext. The protected helpers resetTitleBar, setRightButton, setRightButtonVisible and setTitleBackVisible each forward to a TitleBarHost method (refreshMenu, setTitleText, setLeftButtonVisible, setMenuEnabled). I still need to confirm that each host method really does what its helper's name says.

Edge cases: activities that are not TitleBarHost must see no effect, and every helper guards for that. When several fragments attach, the most recent registration replaces the earlier one, so the listener should act only for a visible page, as the hook's comment says. Activity-side wiring such as TitleContext's resetTitle and showTitleBar goes along with this. Tests should check that attaching to a TitleBarHost registers the listener, that an unhandled tap returns false, and that the helpers do nothing under a non-host activity.